Calling textOf on a selection (with the default wholeWhite = true) quietly moves the matched elements out of their original document. Later queries or output on that document then miss them. Reading text should leave the source tree untouched.

Right now Elements.textOf, when wholeWhite is true, builds a fresh Document with prettyPrint off and passes the receiver straight to body().appendChildren. appendChildren re-parents the nodes, so every selected element is detached from its original parent. The comment even says so, but callers use textOf as a read-only helper. Any later select on the source document, or its serialization, will probably be missing those nodes. The wholeWhite = false branch just uses this and has no such effect.

The smallest fix is to append clone() instead of this. Elements.clone deep-copies each element, so the copies move into the scratch body and the originals stay put. Text extraction should still work the same, since the copies carry the same content and still get the no-formatting output settings. Cloning costs a deep copy, but that is acceptable for a text helper. A test should call textOf on elements selected from a parsed document. It should then check that the document's HTML and a repeated select are unchanged, and that the returned text matches what textOf gave before.